The three-source combining callback is hard to read and maintain because its fields, constructor parameters and calls use unclear short names (S_2, W_2, X_2, d(), j()) instead of the standard AndroidX lifecycle types and their read and write methods. The same is true of its sibling combiners. I want this callback to plainly read a value from each source and publish a combined result to the target, using recognisable LiveData types and methods. Which slot the incoming value takes for each kind, and the rule that any null source leaves the target untouched, must stay exactly as they are.

CombineSourcesInvoker3 is a Function1 that holds three sources, a target and an ActionHandler combiner, and switches on an int kind. For every kind it reads the current value of sourceA, sourceB and sourceC through d(). If all three are non-null, it calls the combiner with the incoming value p1 placed in a position set by the kind: first for kind 0, second for kind 1, third for kind 2, and last for any other kind. It then passes the result to j() on the target and returns Unit.INSTANCE. The logic itself is sound. What hurts is that the fields are typed S_2 and W_2, the first constructor parameter is typed X_2, and the reads and writes go through d() and j(). Nothing in these names says what they mean, so I have to infer the meaning from how the class is used.

From that usage the meanings are fairly clear. The sources act as observable holders that are read. The target is a mediator that is written to. The first constructor argument is a mutable holder, which fits in a field of the broader read-only type. So I plan to express these roles with androidx.lifecycle LiveData for the three source fields, MediatorLiveData for the target, and MutableLiveData for the sourceA constructor parameter. The reads become getValue() and the writes become setValue(). I am keeping the fields typed as LiveData, not narrowing them to MutableLiveData. The callback only reads them, and the sibling classes declare their source fields the same way. sourceB and sourceC stay LiveData in the constructor because callers may pass read-only holders.

One alternative is to also collapse the four near-identical switch branches into a single argument-building helper. I am not doing that here. The aim is readability with no change in behaviour, and a structural rewrite would make it much harder to check that each kind still puts p1 in the same slot. The comments about slot order and the null rule stay as they are.

The edge cases do not move. A null value in any of the three sources still skips both the combiner call and the write. The incoming p1 is never null-checked, so a null p1 is still passed through to the combiner. Kinds above 2 still fall into the default branch. Writing through setValue means the callback probably has to run on the main thread. That should already hold wherever this mediator source is attached, but I will confirm it at the call sites. Any code that builds CombineSourcesInvoker3 must now pass a MutableLiveData as the first argument and a MediatorLiveData as the target, so I need to check those constructor calls. The sibling invokers for other arities get the same treatment so the package stays consistent.

A test should build the invoker with simple MutableLiveData sources and a MediatorLiveData target. For each kind 0, 1, 2 and a higher value, it should check the exact argument order the combiner receives and that the target ends up holding the combiner's result. It should also set each source to null in turn and confirm the target keeps its earlier value. Finally, it should check that a null p1 still reaches the combiner when all three sources are set.